In the common-words picker, long-pressing one of my own words shows the delete confirmation. When I lift my finger, though, the screen also treats the press as a normal tap. It picks the word and closes, so the dialog I just opened goes away with it. A long press on a personal word should only offer deletion and keep the screen open.

The long-click listener in SelectCommonWordActivity always returns false. When the row is a personal word ("个人" SYS_TYPE_NAME), it shows the delete dialog and then reports the event as unconsumed. A real finger lift is then also delivered as a click, which selects the word and finishes the activity. The fix is to return true exactly when the dialog is shown, meaning when b?.SYS_TYPE_NAME == "个人". Returning true unconditionally would be wrong for non-personal words: no dialog appears for them, and their press probably should still fall through to normal selection.

The existing test calls row.performLongClick(), which never produces the follow-up click, so it passes even with the bug. I'm adding a longPress helper that sends a real ACTION_DOWN, waits past the tap timeout plus the long-press timeout using Screens.later, sends ACTION_UP and idles the main looper. The test should then assert the activity is not finishing before it confirms the dialog and checks the word is deleted. The helper probably depends on Screens.later advancing the clock so the long-press callback actually fires. That still needs a look.